GeneralExtend still reaches into TipDialog and GameUi2 by fully-qualified name for generic work: measuring button width, drawing the base layer, drawing a separator and creating buttons. That ties a simple extend panel to dialog and UI classes that are only incidental to it, and it makes the helpers hard to reorganise. Other screens such as ChargeScreen, CancelAccountPage and VipPanel have the same problem. The panel should get these services from the project's dedicated drawing-utility and button-list classes. Nothing should change on screen: the same buttons in the same places, the same layering and the same behaviour on repeated setup.

Today GeneralExtend's init checks OverlayManager.buttonCount("generalExtend") == 0. Only then does it take a button width from valneRen.game.TipDialog.buttonWidth(40) and create three buttons through valneRen.game.GameUi2.create with ids 2570, 2659 and 2547. In draw, state 0 calls TipDialog.drawBase and returns. State 1 draws a 350-pixel separator centred under the heading through TipDialog.drawSeparator. Step 1 draws the base again after the overlay so that it covers the buttons. All of these are spelled with full package paths, which shows they were never really part of this class's vocabulary.

The aim is to move these calls to where the helpers now belong. Drawing helpers (buttonWidth, drawBase, drawSeparator) go to DrawUtil, and button creation goes to ButtonList in valneRen.game.dispatch. I add an import for ButtonList. DrawUtil is used unqualified, so it has to resolve from this package. I still need to confirm that, or add an import. I could simply import TipDialog and GameUi2 and drop the qualifiers. That would tidy the text but keep the wrong dependency, and the neighbouring screens are being moved the same way, so staying consistent matters more. The file already imports GameUi2 twice. That is harmless, and I am leaving it alone.

Every argument stays exactly as it is: name index, style 17, the resource ids, the width argument 40, and the separator geometry of (w1 - 350) / 2 + ax, ay + 40, 10, 350, -1, false. The duplicate-button guard and the ordering in draw are not touched. So repeated setInfo calls still must not stack buttons, and the base in step 1 must still paint over the overlay. The new methods must be true equivalents of the old ones. If either old class still holds state the new helpers rely on, that needs a look.

ChargeScreen, CancelAccountPage, VipPanel and probably other callers get the same treatment, so the whole project must compile with no remaining references to the moved helpers. A test should pin down several things. After init there are exactly three buttons in "generalExtend", and a second init leaves it at three. The middle button is placed using the width from the 40 argument. State 0 draws only the base. Step 1 draws the base after the buttons.